Sending BOM values to ES always shows the "msgtoes" success message, even when the server answers with an HTTP error status. Users then wrongly believe the data arrived. An error response should be reported to the user as a failure, not as success.

Right now the operation writes bomValues through the PrintStream, closes it, and calls con.getResponseCode() only to finish the exchange. It ignores the value, so the MessageBox with r.getString("msgtoes") appears for any status, including 4xx and 5xx. The existing catch already passes connection and write failures to MessageBox.post(e), and the status is still reset after it. So the simplest fix is to keep the returned code and throw an IOException when it is at or above HttpURLConnection.HTTP_BAD_REQUEST, with the code and con.getResponseMessage() as its text. That sends error responses through the same reporting path, and I don't need to build a second error dialog.

While here, the connection is never released. I'll add a finally block that calls con.disconnect() when con is non-null, since con may still be null if opening failed. The catch has to cover IOException for the throw to reach it, and that still needs a check. A test should pin down three cases: a 2xx response gives the success message, a 400 or 500 gives the error dialog and no success message, and disconnect runs in every case.